Importing contacts from a webmail address book and then inviting them does not work end to end. The address book fetcher records the provider, session id and account email on a different contact type from the one the invite sender reads. It also relies on a home-grown token reader and its own exception, while the invite sender is moving to the standard XML pull parser. The fetched session details and contacts should reach the invite flow intact. The XML response should be read the same way across the invite features. Query parameters should be URL-encoded with the same helper everywhere.

Today `AddressBookFetcher` builds the request URL from provider, email and password using `Message.encode`. It reads the reply with a `TokenReader` using `open`, `expect`, `readValue` and `finish`, and catches `ParseException`. On success it stores the sessid, provider and email through static setters on `Contact`. It builds a `Vector` of `Contact(data, email, name)` and hands it to `addressBookPanel.setAddresses`. `InvitePoster`, which sends the invitations afterwards, reads `InviteContact.getProvider()`, `getSessionId()` and `getAccountEmail()`, and it casts each selected entry to `InviteContact`. So the session the fetcher obtains is written where the poster never looks. Any contact list the panel passes on is built from the wrong type. That mismatch is the real break, and the reader swap and encoder choice belong with it.

I will make the fetcher write to `InviteContact` (`setSessionId`, `setProvider`, `setAccountEmail`) and build `InviteContact` objects. I will pass them to the panel through `setContacts`, so the panel hands the poster the type it expects. For parsing I will use kXML's `KXmlParser` rather than keep `TokenReader`, because `InvitePoster` is switching to it in the same pass. One parser and one exception type, `XmlPullParserException`, for both invite paths is simpler than maintaining two. The mapping is nearly one to one. `open` becomes `setInput`, `expect` becomes `require`, and `readValue` becomes `nextText`. The numeric event codes in the existing comment (1 end of document, 2 start tag, 3 end tag) already match XmlPull's `END_DOCUMENT`, `START_TAG` and `END_TAG`, so the literals can stay. `finish()` has no direct equivalent, so I will call `next()` after the closing `inviter` tag and then require event 1.

`nextText` leaves the parser on the element's end tag, and that is what the following `require(3, …)` checks, so the read-then-verify pattern keeps working. It does differ in some cases. It throws if an element such as `data` or `name` contains markup, and it returns an empty string for an empty element. Whether `readValue` behaved the same needs a look. A bigger point needs checking too. kXML's `next()` reports whitespace between tags as text events. If the server pretty-prints its XML, the `while (reader.next() != 3)` loops would land on text and `require(2, …)` would throw. I want to confirm the response is compact, or else consider `nextTag()`.

For the URL I will use `Message.urlEncode` for provider, email and password. `InvitePoster` is moving from `TextUtil.urlEncode` to the same helper, so one encoder covers both requests. Whether the old `Message.encode` did proper percent-encoding is unclear. Query values need it either way, since an email's `@` or a password's `&` could otherwise break the query.

Other things need to line up. `InviteContact` must provide the static setters and the `(data, email, name)` constructor. The address book panel reached through `praaat.addressBookPanel` must expose `setContacts(Vector)`. kXML2 must be on the build path. Any remaining users of `Contact`'s static session setters should be checked. The error handling stays as it is. Parse failures show "Parsing Error" with the exception message, and other exceptions fall to the generic catch.

A test should feed a sample response with `error` of "0" and a few `addressbook` entries. It should check that the `InviteContact` statics hold the provider, sessid and email, and that the panel receives `InviteContact` objects with data, email and name in the right fields. The error-status path, an `inviter` with no entries, and malformed XML that must surface as "Parsing Error" are worth covering too. A second case should percent-encode a password containing `&` or spaces and confirm the URL query stays intact.